Deleting a note from its row's swipe menu leaves the notes list stale. The note and its files go away, but the "N notes" line at the top, and the total that select-all relies on, still show the old count until the list is reloaded some other way. Pinning already refreshes these, so deleting should too. The per-row actions (pin, collect, share, delete) also have no tests. The list helpers that a new test class would need live inside the list test and are misnamed, since the fixture they build has four notes.

The list test class builds its own fixture today. It has a date helper, `at(day, hour)`, for January 2024 times, the `list` activity field, and a builder that inserts four notes: "Pollen" (pinned), "Moss leaf", "Onion cells" and "Moss spores". It also has `title(row)` and `rowView(position, id)`. The builder is called `listWith3Notes`, but it adds four notes, and the first test checks "4 notes" and six adapter items. I want a second class for row actions, and it needs exactly these helpers. So I'll move them into the shared `NoteTestCase` base, rename the builder to `listWith4Notes`, and point the three existing call sites at the new name. The RecyclerView and Calendar imports move with the helpers.

The real defect is in `NoteAdapter`'s delete path. It removes the database row, drops the items, and starts a `FileDeleteTask` on a background thread for the share and note files. Nothing tells the activity, so `tvNoteCount` and the select-all total go stale. A pin goes through a reload, which is why the pin case looks right. The simplest consistent fix is to do the same after a delete. When `listener` is set, I'll reach the activity through the `SelectionChangeListener` and call `loadNotes(activity.searchKeyword)`. I could decrement the count in place instead, but then the search filter, the grouping by day and the total could drift apart. A reload with the current keyword rebuilds all of them from the database. The null check keeps the adapter usable where no listener is attached.

There are edge cases. Deleting the only note on a day has to remove that day's header too: in the fixture, "Moss spores" is alone on the 10th, so six items should become four. Reloading during an active search must keep the filter, which is why I pass `searchKeyword` rather than an empty string. `addNote` in the base class leaves the note and share paths unset. The delete path probably collects these paths for file deletion, so I'll set both to empty strings to keep the fixture's deletes from tripping over nulls.

The tests should check these things. Pinning the third row moves "Onion cells" to the top, ahead of "Pollen", and shows its pin marker. Collecting shows the marker and persists `isCollection`. Sharing starts a chooser wrapping `ACTION_SEND`, with a stream from the app's file provider. Deleting the lone note of a day leaves four items and three notes in the database. It should then wait until the body, snapshot and referenced picture files are gone, and finally see "3 notes".